The Robolectric course tests (courseListShowsTheCatalogue and the collected-list test) no longer run against the current app code. SessionListFragment's list-kind helpers, getMoreListType and getMyBoughtType, are now reached through its companion, so the old static calls do not resolve. The screens these tests open also draw pictures through the shared image loader, which in the test environment nothing has set up. The tests should build and run again and keep checking what they were meant to check: the catalogue list and the collected list, not the images.

In its setup, CourseJobsTest does the following. It sets SmApplication.baseContext, initialises SmDbOpenHelper, starts the stub server and logs a user in. Its tests then open CollectSessionActivity with a "kind" extra, which comes from SessionListFragment.getMoreListType() or getMyBoughtType(). Those helpers now live on the fragment's companion object and lack a static form, so from Java I have to call them as SessionListFragment.Companion.getMoreListType() and getMyBoughtType(). That is a mechanical fix with no change in meaning.

The second problem is images. The activity and its fragments load pictures through NetLib's image loader. In the real app the application probably installs that loader, but these tests build the activities directly, so the loader is probably never installed. Any image load could then fail, or pull in Glide where no real image pipeline exists. These tests never look at pictures, so the fix is an ImageLoader that does nothing. I register it with NetLib.initImageLoader in setup, before the stub server starts and before any screen is built. I make it with java.lang.reflect.Proxy and an invocation handler that returns null. That way I do not have to write out every method of the interface in the test, and new methods on ImageLoader will not break it.

One limit of the null-returning proxy: it only works if no caller relies on a return value. A primitive return would throw on null. This is worth checking if a load call ever returns one. The same image-loader setup is needed in SocialJobsTest, InfoScreensTest, EarnJobsTest and SignInJobsTest, so I keep the same form in each. The assertions stay as they are: the catalogue shows its starting courses plus the added one and the footer, and the bought-type list shows the collected course for the logged-in user. A passing run should show that both lists fill from the stub server with images turned off.